The message screen's rendering and key handling are written with bare magic numbers: colors like 16777215, anchors like 20, font arguments like 32, 0, 8, and game-action cases like 1, 2, 5, 6. Anyone reading the code has to look up what each number means in the MIDP spec before they can tell whether a draw call anchors correctly or which arrow key a case handles. The screen should read in terms of the named lcdui constants, with colors in hex, and it should behave exactly as it does today. The other screens are being cleaned up the same way.

Today MessageScreen draws its background with g.setColor(16777215) and places alphaImage with anchor 20. It builds fonts with Font.getFont(32, 0, 8) and switches to style 1 or 2 when a line's fontStyles entry says "Bold" or "Italic". It draws each text segment and inline image with anchor 20. In keyPressed it switches on game actions 6, 1, 5 and 2 to scroll, move through the menu, and change rooms. The code works. The trouble is only that a reader has to decode every one of these literals from memory.

Each literal has an exact named counterpart in javax.microedition.lcdui. 20 is Graphics.TOP | Graphics.LEFT (16 | 4). In getFont, 32 is Font.FACE_MONOSPACE, 0, 1 and 2 are STYLE_PLAIN, STYLE_BOLD and STYLE_ITALIC, and 8 is SIZE_SMALL. The game actions map as 1 to Canvas.UP, 2 to Canvas.LEFT, 5 to Canvas.RIGHT and 6 to Canvas.DOWN. 16777215 is 0xffffff. Because these are compile-time constants, the compiled values don't change, so behaviour stays identical. The case labels remain legal, because static final ints are valid switch labels. The only new import this file needs is Canvas, for the case labels. Graphics and Font are already imported.

I could introduce local constants such as ANCHOR_TOP_LEFT, or a helper for the small monospace font. I prefer the platform's own names. Anyone who knows MIDP recognises them at once, and they match what BaseScreen and the other screens are switching to. A local constant would only add another name to look up. I'll keep the inline Font.getFont calls in the style branches rather than folding them into a helper, so the change stays purely cosmetic.

I need to be careful with every mapping. A slip such as swapping LEFT and RIGHT, or writing BOTTOM where 20 means TOP, would compile cleanly and quietly break scrolling or layout. So I'll check each case label against the comment above it. DOWN moves toward newer lines and decrements menuIndex in the menu. UP reveals older lines and increments menuIndex. RIGHT calls nextRoom and LEFT calls previousRoom, and both reset scrollOffset. g.setColor(0) is already clear as black, so I'll leave it alone. The arithmetic in the setClip and fillRect calls is layout math, not named constants, so it stays as it is.

BaseScreen gets the same treatment in its key-repeat switch, its menu drawing and its soft buttons. There 17 is TOP | HCENTER, 36 is BOTTOM | LEFT, 102 is 0x000066 and 3342336 is 0x330000. The other screens that draw the alpha icon with anchor 20 follow suit. Other files probably still hold literals and are worth a later sweep, but they can be handled separately.

No new logic needs testing. What a test, or a manual check in an emulator, should pin down is that nothing changes. Up and down still scroll the history and still move the menu selection in the same direction. Left and right still cycle rooms and land on the newest lines. Bold, italic and plain segments still render in the small monospace face, and text and emoticon images stay top-left aligned at the same coordinates. If a project test compares the key handling before and after, it should cover all four directions with the menu both open and closed.